The start-menu code uses names that say nothing or mislead. BooleanContinuation takes parameters called i, boolean1 and obj. Shared fields like unlockCounter and startCounter are not counters, and a method called hideDifficultyMenu actually shows that menu. The names should say what each value means, with no change in behaviour.

BooleanContinuation keeps a GMStartMenu and an int selection, and opens that leaderboard only when the Boolean result is true. Null, false and the exception all do nothing. Its parameter names i, boolean1 and obj hide this. The int is the mode or difficulty index passed to openLeaderboard, so I'll call it mode. The Boolean is whether the request was accepted, and the Object is just the value handed on to handleResult. I'm renaming only these. The null check, the cast and the true-only branch stay exactly as they are.

This is part of a wider naming pass on the start menu. unlockCounter becomes difficultyAction and startCounter becomes menuChoice in every listener that reads or writes them, and the comments that quote the old names change too. The menu's hideDifficultyMenu becomes showDifficultyMenu. MenuTransitionAnimationListener becomes MainMenuHiddenListener, and BillingClickListener becomes ShowAdClickListener.

Every caller and constructor site must follow these renames, so I need to check the whole project compiles. Behaviour should not change, so a test only needs to confirm it still holds: true opens openLeaderboard with the stored mode, while false and null do nothing.